The home screen's newsstand has two problems after its view is recreated. When the catalog id changes and the pager is rebuilt, the tab titles are not taken from the new pages, so the tabs can show the wrong magazine names. Also, each new view creates a fresh catalog ad view while the previous one is never destroyed, which leaks it. Both should be fixed so tabs and ads stay correct across view recreation.

When ads are enabled, the view setup creates a new AdManagerAdView into mCatalogAdView on each call and hands it to AdvUtils.requestStandardAdv. If the fragment's view is recreated while the fragment itself survives, as on back-stack navigation, the old ad view is simply overwritten. It is never destroyed, and that probably keeps its loading and callbacks alive. I'll call mCatalogAdView?.destroy() just before replacing it. The safe call covers the first creation, when the field is still null, and it fits the existing null checks in resume, pause and destroy.

In the resume path, when a recorded id of at least one character differs from the current one (ignoring case), the pager is cleared and given a new adapter. But that adapter goes into a local val, and setupTabLayout probably reads titles from viewPagerAdapter, which still holds the old adapter. So the fix is to assign the new adapter to viewPagerAdapter and set it on the pager, rather than keeping it in a local val. I still need to confirm that setupTabLayout and the other readers use that field. A test should pin down that the tabs show the new adapter's titles after an id change, and that repeated view creation destroys the earlier ad view.